Tapping Cancel on the filtered sale calendar screen crashes when the fragment was opened without arguments. Cancel should always return to the sale calendar events screen. Also, the category list shown there has duplicates that are not reliably removed and comes out unsorted. It should be de-duplicated case-insensitively and shown in name order.

In callFilterOptionScreen I take this.getArguments() and call putString("auctionCalenderId", "") on it straight away. The Javadoc already admits that args is null when no arguments were set, and then putString throws. The fix is to fall back to a fresh Bundle when getArguments() returns null. The rest of the cancel flow stays the same. I don't want to require callers to always set arguments, because that is fragile. With the fallback, the rest of the bundle's contents simply won't be there in that case, and I'll update the Javadoc to say so.

The Comparator on CategoryListPOJO returns 0 for equal names but otherwise always 1. That breaks the compare contract: it isn't antisymmetric, so the sorted set can keep duplicates depending on insertion order and never orders anything. Using compareToIgnoreCase gives a consistent ordering and case-insensitive de-duplication. Null category names would still throw, and I'd check whether they can occur. A test should cover Cancel with null arguments, and a list with case-variant duplicates in mixed order.